Every test in the app's Robolectric suite opens its screens with its own `Robolectric.buildActivity(...).setup()` call, and the shared helpers do the same. Screens should instead be opened in one place that all tests share. Then how a screen gets launched in tests can change once, without editing each call site.

Today the Swift-card rules test builds `AddSwiftCardActivity` and `TopUpActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The top-up case takes an intent made by `launchedBy`, which itself builds a bare host `Activity` the same way. The same pattern runs through the account, manage-cards, transfer, main-screen, checkout and after-purchase tests. The cause is simply that the test base class, `AppTest`, offers no shared way to open a screen. So every test repeats the Robolectric controller setup, and any extra step applied around launching would have to be copied into each one.

I'm giving `AppTest` an `open` that takes the activity class and an optional intent and returns the controller. Returning the controller rather than the activity matters because some tests, such as `MainScreenTest` and `AddCardTest`, keep it and call `.get()` later. Top-level helper code outside a subclass reaches it through the companion. In this file that means dropping the `Robolectric` import and routing both builds through `open`. The existing tests should pass unchanged, which confirms the helper still runs full setup.